The news list screen and the opening screen each have a private background task for loading, refreshing and paging the list. Its name says "index", but it is not tied to an index page, so the name misleads anyone reading either screen. The URL-building helper in the news list screen also re-checks the load type inside blocks that have already checked it, which hides what each load type asks for. I want these read plainly: a task name that fits what it does, and a URL helper with one clear branch per load type. Nothing should change in what the screens request or show.

In the news list fragment, `GetUrl` decides what to request for each load type. It has an outer check for `LOAD_DATA_FINISH` or `REFRESH_DATA_FINISH`, and inside that it checks the same two constants again one at a time. It then has a separate `if (Type == REFRESH_MORE_DATA)` block, and the first thing inside it is the same test again. The inner checks can never fail once the outer one has passed, so they add nesting and nothing else. The branches themselves are simple. The first load asks `HttpUrl.GetNewsList` with 0. A refresh uses the `NewsInfoId` of the first item in `mAdapter.mData`. Loading more uses the id of the last item. Both of those only run when the adapter and its data are non-null and not empty; otherwise the method returns the empty string it starts with.

I flatten this into an `if`/`else if` on `LOAD_DATA_FINISH` and `REFRESH_DATA_FINISH`, followed by the existing separate `REFRESH_MORE_DATA` block without its duplicate inner test. The adapter guards and the `Integer.parseInt` calls stay exactly as they are. I keep the third block as its own `if` rather than folding it into the chain. That is safe only if the three load-type constants are distinct, which they probably are. Leaving the shape alone means I don't have to depend on that. A `switch` would also work, but it would be a larger rewrite than this cleanup needs.

The other change is the inner `AsyncTask` name. `IndexGetDataTask` is used for the first load, pull-to-refresh, load-more and the retry tap on the tip view. None of these has anything to do with an index page. I rename it to a plain data-fetching name. The opening activity has its own private task with the same name and the same four call sites, so I rename it there too to keep the two screens matching. I considered pulling the two task classes into one shared class. They read state from their own enclosing screens, though, so that would be a real refactor rather than a rename. In the same pass I am also tidying a few other misleading names elsewhere: the dialog helper that checks for a zero id, the `arg0`–`arg3` click parameters, and a `content` parameter that is really a `Context`.

The edge cases are the ones the current code already has, and they must behave exactly as they do now. With an empty or null adapter, a refresh or load-more gives an empty URL. An id that won't parse as an int still throws from `parseInt`. A type outside the three constants still returns an empty string. The task's per-instance `loadType` handling is not touched.

A test should pin `GetUrl`'s output for each load type against a populated adapter. It should show that the first and last item ids are used for refresh and load-more, and that 0 is used for the first load. It should also show that an empty adapter gives an empty string for the two id-based types. Beyond that, a clean build confirms every old task-name reference is gone.